The adapter view holders wrap every ButterKnife.findById lookup in an explicit cast such as (TextView), even though the result is assigned straight to a typed field. These casts are noise and trigger redundant-cast warnings. Drop them across all adapters without changing behaviour.

In InviteAdapter's ViewHolder constructor, each of the six TextView fields is assigned from ButterKnife.findById(view, id) with a leading (TextView) cast. ButterKnife.findById is generic: its return type is inferred from the assignment target. So the cast adds nothing, and the IDE probably flags it as redundant. The same pattern appears in MyOrderAdapter, KitingAdapter, UserYesAdapter, ProductAdapter, OneAdapter, UserNoAdapter and HomeAdapter, where ImageView and LinearLayout fields are cast the same way. I'll remove the casts in all of them together so the holders stay consistent.

Behaviour stays the same. An unchecked generic cast still happens at the field store, so a layout ID that points at the wrong view type still fails with a ClassCastException in the constructor, as before. I'm not changing any IDs or field types. No new test is needed beyond making sure the project compiles and the lists still inflate their rows.